The thermostat intent entity, and its siblings such as Humidifier, Massager and FootBath, are written against types and methods with unclear short names: node types, an optional wrapper, an enum annotation, and calls like `w`, `u`, `J`, `b()`, `a()` and `k()`. Reading or changing how a slot is parsed or serialized means guessing what each call does. I want these entities expressed in terms of the ordinary Jackson tree and annotation types and the project's own Optional, with readable method names. The JSON they read and write must stay exactly the same.

Today `Thermostat` keeps a required `entity_type` and seven slot fields: device, room, is_all_to_operate, sub_category, service_entity, description and timing. Each is wrapped in `a_2` and starts out as `a_2.b`. The setters wrap a slot with `a_2.c`. `read` takes a `k_2` node, checks each key with `w`, and fetches the child with `u`. `write` casts the entity-type node to `r_2` and adds a key with `J(value, new String[]{key})`, but only when `b()` is true. The nested `temperature`, `mode` and `fanLevel` classes follow the same pattern, `__switch` creates an empty node via `objectMapper.k()`, and the two enums mark a fallback constant with `@i_2`. The logic is sound. The names just hide what it relies on.

Going by how these types are used, they behave like Jackson's `JsonNode`, `ObjectNode` and `@JsonEnumDefaultValue`, plus an Optional with an empty constant and a factory. So I will retype everything against `com.fasterxml.jackson.databind.JsonNode`, `ObjectNode`, `com.fasterxml.jackson.annotation.JsonEnumDefaultValue` and `com.xiaomi.common.Optional`. The calls map as follows:
- `w` becomes `has` and `u` becomes `get`.
- `J` becomes `set`.
- `b()` becomes `isPresent()` and `a()` becomes `get()`.
- `a_2.b` becomes `Optional.EMPTY` and `a_2.c` becomes `Optional.of`.
- `objectMapper.k()` becomes `createObjectNode()`.

I could wrap the old names in small adapters instead. That would keep two vocabularies alive, and the sibling entities already share this exact shape, so a direct rename across all of them is cleaner.

One detail needs care. `J` takes the value first and the key as a one-element array, while `set` takes the key first. Each call has to be reordered so that, for example, "device" stays the key and the written slot stays the value. Swapping them would still compile only in odd cases, but the JSON would come out wrong. The cast of the entity-type node to `ObjectNode` still throws `ClassCastException` for any other node kind, and I keep that behavior. `Optional.EMPTY` is probably raw, so assigning it to typed fields gives unchecked warnings. Massager already casts it explicitly, and here plain assignment matches the old form.

The abstract override `__1()` returns the stored entity type. I am renaming it to `entityValue()`, which means the declaration in `IntentionEntity` and every other subclass and caller must change in the same step. I still need to check where the base method lives and who calls it. `IntentUtils` also needs attention:
- `readEntityType`, `readSlot`, `writeSlot` and `writeEntityType` must accept and return the Jackson types.
- `objectMapper` must be a real Jackson `ObjectMapper`.

I also need to check that the mapper enables reading unknown enum values as the default. Without that, `@JsonEnumDefaultValue` on `Auto` and `Heat` has no effect.

The same conversion applies to Humidifier, Massager, FootBath and the other entities that use these aliases. Doing them together keeps the shared helpers consistent. The doc comments still mention `a_2.b` and `b()`. They describe behavior that does not change, so the meaning holds, but the wording is now dated.

Tests should pin down several things:
- A round trip through `write` and `read` for each of the seven thermostat slots preserves both key and value.
- An absent key leaves the field empty, and `write` then omits that key.
- `temperature`, `mode` and `fanLevel` round-trip their nested slots.
- `__switch` writes an empty object.
- Reading an unrecognized `ThermostatMode` or `ThermostatFanLevel` string yields `Heat` or `Auto`, provided the mapper is configured for defaults.

A check comparing serialized output before and after for a fully populated entity would catch any swapped key and value.